The "my added questions" screen, like the other screens, filters Firestore queries by the signed-in user through a user-id helper whose name clashes with a hidden int-returning method on the Android Context. I want every screen to reliably get the Firebase UID string so its queries match the right user.

Today loadMyAddedQuestions and onDocumentLoaded both build questionQuery by filtering "creator_id" on getUserId(), then "valid" equal to true, with a limit of 20L. The next-page version also starts after the given document. The trouble is the name. The shared base class extends AppCompatActivity, so it is a Context, and the framework Context already has a hidden int getUserId(). A String method with the same name and no parameters cannot sit beside it. Java cannot overload on return type alone, so it either fails to build or gets confused with the framework method. Renaming the helper is the only clean fix. The base class now provides getCurrentUserId(), which returns the Firebase user's UID.

Every caller has to move to the new name. That means both queries here, the favorites queries on "marks." plus the UID, and the gem check in UIStart. Any other callers still need a look. The filters, the page size and the cursor stay as they are. A test should pin down three things. The first-page query filters creator_id by the UID string. The next page uses the same filters and starts after the last document. The favorites key is built from that same string.